The token upload method in TokenUploader is hard to read because its local variables carry underscore-prefixed names such as _urlBuilder, _request, _okHttpClient and _body. Those names don't match the rest of the networking code, which is being moved to plain descriptive names like urlBuilder. The locals should get ordinary names so the method reads like the surrounding code and is easier to maintain. Behaviour must stay exactly the same: the same request URL and query parameters, the same handling of the shared client, the same callback behaviour and the same response handling.

Right now uploadToken builds an https URL for the user-info update path. It adds the isUpdate flag ("0" when fromNet is true, otherwise "1"), the gcmId token and a version of "2". It takes NetworkConfig.httpClient, or builds a new client with ApiInterceptor, ServerRedirect and 30-second timeouts, stores that client only if the shared field is still null, and enqueues the call. In onResponse the body is read only when it isn't null. All of that is fine. The only problem is that the locals have underscore-prefixed names, which read as internal or unclear and stand out against the rest of the code.

I'll rename them to match the convention being adopted alongside this, where NetworkConfig's interceptor now uses urlBuilder, signSource and requestBuilder. That gives urlBuilder, request, client and body. I chose client over okHttpClient because it's short and nothing else in scope competes for the name. Inside the anonymous Callback, the body local doesn't clash with the parameters call and response. The value local is reused for both the path and the version string. It could be split up, but I'm leaving it alone so this stays a pure rename with no change to ordering or semantics.

Every use has to move with its declaration. That includes the url(...) call on the request builder, the null check and assignment against NetworkConfig.httpClient, the newCall(...).enqueue chain, and the null check and string() call on the body. The comments stay as they are, since they describe behaviour that isn't changing. The rest of onResponse, which updates token_sent_time only on a 2xx response, probably doesn't touch these locals, but I still need to check it for any leftover reference to an old name.

A test should pin down what must not change. It should capture the built URL and check the scheme, the host, the path segments, isUpdate for both values of fromNet, gcmId and version. It should also check that an existing shared client is reused and that a client is stored when none was set.